On the transfer list screen, a failed request (an error response, or a reply that isn't successful) leaves the pull-to-refresh spinner running. During load-more, the footer never shows a failure and the page counter stays advanced, so the next load-more skips a page. Failures should stop the spinner, show load-more failure and keep paging consistent.

Today `onLoadMoreRequested` increments `page` before calling `requestTransferData(page)`, and nothing ever rolls it back. The callback only handles the success branch. When the result isn't successful, or the request errors out, nothing happens. `swipeRefreshLayout` keeps refreshing, the adapter's load-more footer stays in its loading state, and `page` points past data we never received. The next load-more then asks for the page after it, leaving a gap in the list.

I'll add one failure path, called from both the non-success branch and an `onError` override, which still calls super. It stops refreshing. For pages above 1 it calls `mAdapter.loadMoreFail()` and rolls `page` back by one. The rollback happens only if `page` still equals the failed page, so an overlapping request that already changed `page` isn't clobbered. A refresh of page 1 only needs the spinner stopped. I'll also update the comment in `onLoadMoreRequested`. A test should fail a request for page 2, check that the next load-more asks for page 2 again, and check that a page-1 failure clears the spinner.